When setting a password fails, `setPassword` returns the success message "设置密码成功". This happens when the network is unavailable, and also when the server gives back an empty message. The user is told the password was set when it was not. Initial-set failures should report "设置密码失败", just as reset failures report "密码重置失败".

`setPassword` takes `updatePwd`, where 1 means a reset. It has two failure exits that pick their text by `updatePwd`. The first is the early return when `NetworkClient.isNetworkAvailable()` is false. The second is the fallback after the request, which is reached only when the server message is empty. Both exits pick their text with the same conditional: "密码重置失败" for a reset, "设置密码成功" otherwise. The reset side is already a failure message, so the non-reset side is simply the wrong string. The comment says the fallback "falls back to the same fixed messages as the offline case", so both exits need the identical fix to stay consistent. The exception path returns a generic error text and is not part of this.

I am correcting the string in place rather than restructuring the returns. Callers probably compare or display these exact texts, so it is worth checking how the returned string is interpreted elsewhere. A test should check that with no network, `updatePwd` values other than 1 return "设置密码失败" and 1 returns "密码重置失败". It should also check that the empty-server-message path produces the same results.